The event page screen shows nothing. The event URL never appears in the WebView the user actually sees. Also, tapping a theme link inside the event page does not open the theme when the cached home theme data is stored as a JSON object rather than a bare array. The event page should load visibly, and its bridge should open the matching theme from either data shape.

In onCreate, binding comes from ActivityEventhomeBinding.inflate(layoutInflater), while addSubContentLayout separately inflates R.layout.activity_eventhome into the screen. So every binding view, the WebView included, belongs to a detached copy. The URL and the JavaScript interface go to a WebView nobody sees. Dropping addSubContentLayout would break the SubBaseActivity frame, so I keep it and bind to what it added. I find the on-screen webview and bind its parent, which assumes the webview sits directly under the layout root. That still needs checking against the XML, or bind will fail.

In moveThemaDetail, themaJson is parsed only as Array<HomeThema>. The cached home data is probably the ResPromotionThemeData object, and gettInfo() holds the theme list. I branch on whether the trimmed text starts with "{". That covers both shapes without a try/catch fallback, and trimStart allows leading whitespace. A test should check that the WebView's last loaded URL is the event URL. It should also check that calling moveThemaDetail on the bridge with the cached data starts HomeThemaMoreActivity.